Analytics calls are split between two tracker utilities, EventTracker and EventTracker2, whose entry points go by several names (onEvent, track, trackEvent, trackExposed and others). The wanted outcome is that every event is reported through EventTracker.onEvent, so tracking is consistent and simple to maintain.

In this fragment the item click listener on the joined-army post list fires two events. It sends "teamlist_click" through EventTracker.onEvent and "topiclist_click" with the label "军团" through EventTracker2.onEvent. The same split appears in other adapters, fragments and dialogs, where EventTracker2 is reached through track, trackEvent, trackExposed, onEvent and an unclear single-letter method. Moving every call onto EventTracker.onEvent leaves one place that sends events. Here that means the second call keeps its event name and label and changes only its receiver, and the EventTracker2 import can be dropped because nothing else in this file uses it.

The callers elsewhere need the same treatment. EventTracker2 should probably be removed only after a project-wide search finds no callers left. The edge case I have to confirm is that EventTracker.onEvent takes the same two-string shape, and whether it reports to the same backend that EventTracker2 did. If it doesn't, event counts could shift. A test should check that tapping an item sends both "teamlist_click" and "topiclist_click" with their labels unchanged.